The GunGame command handler has three problems. First, mute only holds for the exact Player object: if a muted player rejoins, the mute is gone, and muting someone twice means one unmute does not fully lift it. Second, running the command from the console breaks the handler instead of being rejected cleanly. Third, every run, even a successful one, also sends the command's usage text. Mutes should follow the player's name, count once and end with one unmute. Non-player senders should get the usage, and players should never see it tacked on.

Right now `muted` is an `ArrayList<Player>`. The mute branch adds the target every time, and unmute removes a single entry. Matching depends on Player instances, so a rejoin produces a new object that is no longer in the list, and a double mute leaves a copy behind after one unmute. I'm changing the list to hold names. The mute branch adds a name only when `contains` reports it missing, and unmute removes by `target.getName()`. I'm using the name over the UUID because it's the simplest fit for how `muted` is declared. Any code that reads `muted` elsewhere, probably a chat listener that checks it, needs a look, since it now has to compare against the player's name and not the Player object.

`onCommand` casts the sender straight to Player, which throws for the console. I'll put an `instanceof Player` check in front of the cast and return false for anything else, so Bukkit shows the usage. That matches what the other command classes are now doing.

The method ends with `return false`, so Bukkit adds the usage text after every player run. Every branch already replies to the player on its own, so the final return becomes true. The Javadoc and the closing comment need updating to describe the new behaviour.

Tests should cover: muting twice followed by one unmute leaves the name out of the list; a mute survives a rejoin, meaning a new Player object with the same name; and a console sender gets false back while a player gets true.